When a request URL contains Chinese characters or spaces, for example in a query value, HttpClient2 fails to open the connection or sends a malformed request. Android's own HTTP stack tolerates such URLs, so the app should behave the same way and reach the server with these URLs intact.

Right now send hands the raw string straight to new URL(url).openConnection(). URLs that callers build with non-ASCII text or spaces, such as names in query parameters, go out unescaped. The request then breaks or never arrives in a usable form. Android's own stack quietly percent-encodes these characters, and callers probably depend on that. I want a small static helper that walks the UTF-8 bytes of the URL. Every byte with the high bit set (negative as a Java byte) or equal to a space becomes %XX in uppercase hex, and every other byte passes through as a char.

I'm not using URLEncoder or the URI constructors. They would re-encode '%', '/', '?' and '&', which would double-encode parts that are already escaped and break the URL's structure. Leaving ASCII alone keeps existing %-escapes unchanged. A test should check that a Chinese query value and a space arrive encoded, and that an already-escaped URL stays exactly as it is.